The local leaderboard screen mishandles rotation. When the screen is turned, it is rebuilt with the same launch data, and the result that just made the top five is inserted and saved a second time. It then takes two rows, pushes a real older score off the stored list, and the highlight on the new row may not match what the player first saw. After a rotation the board should look exactly as it did before: the new result stored once and still highlighted in its row.

Right now onCreate reads the five stored scores, levels and dates from prefs. It always puts the score passed in at index 5 and sets container[5] to 1. It then sorts all four arrays together by score, descending, and writes the top five back to storage. On re-creation the intent extras are the same, but storage already holds the new result. The same score is therefore merged in again as a sixth entry. With stored 500, 300, 200, 100, 50 and a new 250, the first pass saves 250 at row 3. A second pass puts 250 at rows 3 and 4, moves 200 to row 5 and drops 100 out of the saved five.

I can't tell a fresh launch from a re-creation by looking at the extras. The savedInstanceState bundle is the natural signal. I keep a field holding the sorted row index of the new result and default it to 5, meaning it is not in the stored top five. The display loop already visits each marked row, so it can record the index there. I write the field out in onSaveInstanceState. On re-creation I restore it. If it is below 5, I skip the insertion and only mark container at that row, and the sort leaves the restored rows in place. If it is 5, the result never made it into storage, so inserting it again is harmless.

The test needs to keep the activity controller so it can call recreate. It should then check that lbp4 is still 200 and that row 3 still has the purple background.